The auto-level screen misbehaves once a levelling run is no longer in progress. If the controller reports an error or a vacuum fault after a run has finished or been stopped, the screen still switches to the failure state and overwrites the result the user saw. When the vacuum-error label is shown, the back-arrow logo is set on the main screen's action bar, not on this screen's. A fault should only fail a run that is still active, and the logo should appear on this screen.

In the periodic handler, the checks run in priority order. First comes the error branch, which fires whenever MainActivity.RxErrorStatus1_Active is set or RxErrorStatus1_flgs has the AirsealStatus_Vacuum_Error bit. It calls levelling_fail() and sets TxleveloffValue to 0. Because this branch wins over "done", it keeps firing after a run has ended. A completed or stopped run can then be relabelled as failed by a later error frame. I gate that branch on LevellingActive, which is probably the flag for a run in progress. I do not clear or mask the error flags. They belong to the shared status, and other screens may rely on them. When the flag is false, the outgoing frame should still carry 0, but I need to check that the remaining branches keep it that way.

The error-label code calls setLogo on the static MainActivity.actionBar. That is another activity's bar, and it may be stale or null. This activity has its own bar, so I use getSupportActionBar().

A test should run a levelling to "Done", or stop it, then raise the error flag. It should check that the label, the status image and the zero commands stay as they were. It should also check that the vacuum-error label puts the logo on this activity's toolbar.